The graphs window file no longer fits the shared UI code it is built on, and it blocks the new graph panes. The pane list, the simple grid, the theme's light/dark check and the colour helpers are now used under different names and call styles. Because the source list only knows the base graph source type, panes that list specific kinds of sources cannot use those types in their info columns without casting. The file should build and behave as before: the same palettes, pane switching and window focus. Source-list info columns should receive the pane's own source type.

Today the graphs window does several things through shared helpers. When the window state or the underlying window changes, a `LaunchedEffect` calls `graphsWindowEffect()` on the window. The panes are laid out with `Panes(panes, paneListWidth, onPaneSelected, …)`. Source colours come from free functions such as `lighter(Color.Blue, factor = …)`, and the theme is chosen with `isLight()`. The source list builds a `SimpleGrid` with `colSizes` and `defaultRowModifier`. `GraphSourceList`, `GraphSourceRow` and `GraphSourceRowContent` all take a plain `GraphSource`, and `infoCells` receives the source typed as `GraphSource`.

Two needs come together here. First, the helper calls are written against names and shapes that the shared code probably no longer offers: the pane parameters are now `paneDescriptors`, `paneDescriptorsListModifier` and `setSelectedPane`, the grid takes `columnWidths` and `rowModifier`, `isLight` is a property, and `lighter`/`darker` are extension functions on `Color`. I will adapt each call site without changing what it does. The colour factors stay exactly as they are, including the magenta with factor 0 in the light palette, so users see the same colours. The width fold starts at `0.dp` in place of `Dp.Zero`, which is the same value. For the window effect, I call `window.toFront()` directly, so reopening or retargeting the graphs window still raises it. Whether the old helper did anything more than that still needs a look before I drop it.

Second, the new panes, such as the damage pane with its `DamageTarget` list and the remote-effects graph, want info columns that read fields specific to their source type. With `infoCells` typed on `GraphSource`, each of those panes would have to cast. I am making `GraphSourceList` generic in `T : GraphSource` and carrying `T` through `GraphSourceRow` and `GraphSourceRowContent`, so a pane's lambda gets its own type. I considered adding a separate typed list next to the existing one. Threading a single type parameter through the three functions is smaller and keeps one implementation. `mutableSources` stays `MutableList<in GraphFit>`, because a fit can still be dropped into any list, and the colour tag and name cells still read only base `GraphSource` members.

`GraphFitsList` now takes a `MutableList<GraphFit>` where it took a `List<GraphFit>`. It probably passes that same list through as the mutable sources, and the signature should say so instead of hiding it. Every caller of `GraphFitsList` has to hand over a mutable list. It is probably the state list from `rememberSaveableListOfGraphSources`, but each call site still needs to be checked. Every caller of `GraphSourceList` should compile with `T` inferred. Any caller whose `sources` and `infoCells` disagree on the type will now fail to build, and that is the intended result.

There are a few edge cases. `useTargetLineParams`-style panes may mix fits and targets, so `T` must be inferred from `sources` and not forced to `GraphFit`. The light/dark switch still keys the `remember` on `isLightTheme`, so a theme change rebuilds the palette. The hover label background in `BasicGraph` still chooses black on light themes and white on dark ones, now through the property.

A test should pin down the following. Selecting a pane updates `graphsWindowState.pane`, and the matching content is shown with `initialDisplayedFit`. Changing the state object brings the window to the front. Both palettes produce the same four colours in the same hue order as before. The source list's maximum width equals the default width plus the sum of the info column widths. A pane with a specific source type gets that type in its `infoCells` without a cast.